When a later notice arrives after an earlier one has already been shown, tapping its notification should open that later notice's own text. The tap may be carrying over content from the earlier notice, so users could see stale news. Each notice's tap should show its own content.

As I read it, the notice check posts notification id 1 with a content intent whose "NewContent" extra holds the notice text. Because the id and the target intent are the same each time, the system probably hands back the existing PendingIntent with the earlier extras unless it is told to replace them. I want the pending intent to be refreshed with the current notice's extras. I prefer that over giving each notice its own request code, which would leave one stale pending intent behind per notice while the notification slot stays the same. I still need to check how the intent is built before I pick the flag.

The test should come after an earlier notice has been shown and a check has posted nothing. At that point it adds a news entry to the stub server's "infra" data, with id 1004 and the text "Boat tours start in May.", and runs check(). It removes that entry in a finally block so later checks are not affected. Then it reads the saved intent of notification 1 and asserts that "NewContent" equals the new text. Last, it cancels all notifications so the outside-hours check that follows starts from a clean state.